Several content actions behave badly when a call fails or is cancelled. Sending a friend request from a match while offline shows nothing: the error message is set to null, so the user gets no feedback. Cancelling an in-flight group-request action, or a verification submission, should stop quietly: no dismissal, no error text, and no busy indicator left on. I want offline failures to show the usual offline message, and cancelled actions to leave the screen as it was. These cases should be covered by tests.

Right now befriendFromMatchCoroutine wraps the api call in a try that turns every Throwable into a null result. It then reports r?.message, which is null after a network failure. So when the server cannot be reached, the error state is cleared instead of filled. The fix that fits the rest of the code is for the catch to set errorMessage from Strings.errorMessage(e) and return. After that, r is never null, so the success check becomes a plain r.ok and the else branch reports r.message. I would rather do this than keep the null result and add a fallback string, because Strings.errorMessage already maps an unreachable server to the offline text the rest of the app uses.

Cancellation needs separate coverage. The group-request press and submitVerification both run as suspend functions. A caller that cancels them mid-flight should not see dismissed incremented, an error set, or busy stuck at true. I still need to check that their catch blocks rethrow CancellationException rather than treating it as a failure, and that busy is reset in a path that also runs on cancellation. The password change in AccountUpdateTask gets the same treatment: it rethrows cancellation and stops instead of sending an empty backup value.

For the tests, I stop the server and call befriendFromMatchCoroutine again, then assert that error equals Strings.text("app.offline"). For cancellation, I launch the action with CoroutineStart.UNDISPATCHED so it runs until its first suspension, then call cancelAndJoin. The tests then check that dismissed is still 4, and that error and busy are null and false after a cancelled submitVerification. This needs the CoroutineStart, launch and cancelAndJoin imports.